The shared multi-purpose runnable in androidx.camera.core.processing is called just `g`. Call sites such as the IMS jump-token handoff in `d` and the callback dispatcher read as noise. The class should have a descriptive name so readers can tell what these calls construct.

Right now `d` builds `g(9, activity, webView, jumpUrl)` and hands it to `activity.runOnUiThread`. The dispatcher passes `g(8, frw, token, pref)` to `AsyncTask.execute`. So `g` is a runnable that switches on an integer kind plus its arguments. Its name says nothing about that, and anyone reading the call sites has to go open the class. I'm renaming it to `TaskRunnable`, which matches how it is used. I'm not splitting it into one class per kind. That would be a much larger change, and it could alter behavior for each case.

This is a rename only. The kind values, the argument order and the threading stay the same. The UI-thread post and the AsyncTask serial executor are untouched. Every import and every construction of `g` in the project has to move together, including files I'm not editing here. A compile plus an existing-behavior check on the jump-token flow should be enough to confirm it.